Opening the playlist screen can leave two copies of the small playback controls stacked at the bottom. Going back to the player does not always remove them either. The controls should appear exactly once on screens that want them and vanish on screens that don't, however often navigation fires.

The method that shows or hides the small controls looks up the fragment in R.id.small_controls. It adds a SmallControlsFragment only when none is found, and removes the one it finds only when controls are unwanted. The transactions go through commit(), which is asynchronous. If the method runs twice before the first transaction executes, findFragmentById still returns null, and a second copy is queued. A remove can likewise be followed by a stale lookup that still sees the fragment. Switching to commitNow() makes the fragment manager's state current before the method returns, so the presence check the comment relies on becomes true.

I prefer this over tracking a pending flag by hand, because the existing guard already expresses the intent correctly. commitNow() cannot be used for transactions added to the back stack, and these probably are not, though that still needs a look.

The test should open the playlist through the navigation drawer menu. It should then assert that exactly one SmallControlsFragment exists, return to the player, and assert that the container is empty.